The OTA update manager is fragile in two places. When the Bluetooth device has no name, it throws a NullPointerException instead of simply not connecting. The firmware download also leaks the input stream, the file stream and the HTTP connection whenever a read or write fails partway through. The update flow should skip unnamed devices quietly and always release its download resources.

In the branch that decides whether to connect, the code compares mBluetoothDevice?.name!! with deviceName. A device with a null name, or a null mBluetoothDevice, makes the !! throw before any comparison happens. Plain equality on the nullable value gives the intended result: null never equals the target name, so we skip connect and startConnectionTimeout. This assumes deviceName is non-null, which I should confirm. If it can be null, two nulls would compare equal and we would try to connect anyway.

The download path opens urlConnection.inputStream and a FileOutputStream on a file in context.obbDir. It copies in 4096-byte chunks and closes everything at the end. An IOException during read or write skips all three cleanup calls. I will put each stream in a `use` block so it is closed even on failure, and wrap both in a try/finally that calls disconnect(). I prefer this to a single catch-and-close, because `use` also keeps the first exception when a close fails.

On an error, a partial file may still sit in obbDir. I am not handling that here.

A test should feed a stream that throws partway through and check that both streams are closed and the connection is disconnected. A second test should give a device with a null name and check that connect is never called.